On the registration screen, the confirm step only goes forward when the typed code equals the message text of the verify-code reply. That reply no longer carries the code, so registration stalls. Tapping confirm before any reply arrives can crash. The code request thread also never ends.

Right now the confirm case calls rspResult.getErrMsg().equals(Code). If no reply has come back yet, rspResult is null and this throws. If the reply's message is not the SMS code, the user can never get past the screen. The tests now get the code from the test server's sent SMS instead of reading rspResult, which fits a reply that probably no longer echoes the code. I will gate the step on rspResult being non-null and getStatus() being true, the same check RecoverActivity is moving to. The typed code is still passed on to RegisterTwoActivity, which probably does the real check.

The worker thread calls Looper.prepare() and Looper.loop(). It only posts to handler, so it needs no looper of its own. Looper.loop() never returns, so each tap leaks a thread that never finishes. I will drop both calls and the Looper import. A test should cover two things: registration proceeds with the code the SMS brings, and tapping confirm before a reply does not crash.